The TFA code check params for prepayment and split now take a typed transaction identifier, not a raw string, so the interactor no longer compiles. It still passes the bare transactionId. Both branches need to build the params with the typed identifier, and routing and code handling must stay as they are.

TfaCodeChallengeInteractor takes a transactionId and a code and switches on isPrepayment. True goes to prepaymentCheckTfaCodeUseCase with PrepaymentCheckTfaCodeParams, and false goes to splitCheckTfaCodeUseCase with SplitCheckTfaCodeParams. The comment says the id and code pass through unchanged. The params classes probably now expect a TransactionId wrapper, so the raw value no longer type-checks. I could change the interactor's own signature to accept TransactionId. That would push the change out to every caller, though, and the public input here is still a plain value. Instead I wrap the value at the point where each params object is built, so both branches do the same thing and the comment stays true.

If TransactionId has validation in its constructor, an empty or malformed id could now fail here. That needs a look. Tests should check that each branch gets params whose transaction id wraps the input value and whose code is unchanged, and that the true/false routing has not changed. Existing test fixtures that build these params probably need updating as well.